The filter list adapter is written against unclear short names (`RecyclerView.a_2`, `RecyclerView.x`, methods `b`, `a()` and `n()`, an `@H` annotation from `a.b`, and an image loader reached through `c.d.a.b_2.e(...)`). The sibling album, file and photo adapters are moving to the real androidx RecyclerView, annotation and Glide APIs, and this one needs to follow. As it stands, it probably won't build or be read cleanly next to them. The filter grid should still show each entry's icon, label and check mark, and still report taps for valid positions.

Today `FilterAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. Its overrides are named `b` (create, and bind) and `a()` (count). Parameters are marked with `@H`, and the click handler reads its position from `n()`. Binding loads the icon through `c.d.a.b_2.e(context).a(...).a(holder.icon)`, sets the label, and toggles `checkIcon` between VISIBLE and GONE from `isSelected()`. None of these names say what they are. The other adapters in this batch are switching to `RecyclerView.Adapter`, `ViewHolder`, `onCreateViewHolder`/`onBindViewHolder`/`getItemCount`, `androidx.annotation.NonNull`, and Glide's `with`/`load`/`into`. This adapter has to use the same names to keep overriding the right methods.

I'll map each name one for one. `a_2` becomes `Adapter`, `x` becomes `ViewHolder`, `@H` becomes `@NonNull`, `n()` becomes `getAdapterPosition()`, and the loader chain becomes `Glide.with(context).load(...).into(holder.icon)`. AlbumAdapter and FileAdapter import Glide. Here there is a single call site and no `RequestOptions`, so I'll write the fully qualified `com.bumptech.glide.Glide` inline rather than add an import block for one use. Keeping `@Override` on each method means the compiler confirms that every renamed method really overrides the framework one.

The bind also reads two values off `SelectableItem`. After this, it passes `filter.getPosition()` (boxed with `Integer.valueOf`) as the image and `filter.getPath()` as the label, in place of `getIconRes()` and `getName()`. I still need to look at `SelectableItem`. I must confirm those accessors exist there and return a drawable id and display text, because the row is meant to show an icon and a name. If they return something else, the grid would show wrong images or text.

The behaviour I want to keep is simple. The inflate call keeps `attachToRoot` false. `checkIcon` is set on every bind, because holders are reused. `onClick` returns early when the adapter position is negative, so the listener never sees a stale holder. The caller's list stays held by reference. A test should bind a few items and check the icon load, the label text and the check visibility for selected and unselected rows. It should also check that `getItemCount` tracks changes to the shared list, and that a click on a detached holder (negative position) does not reach the listener.